The dislike handler for the group list still talks to the network client under its old `app.net` package and uses the old argument names. It also calls an unclearly named adapter method to drop the row. Now that the client and adapter APIs have been renamed, this file no longer matches them. It should be moved onto the current API without changing what the dislike action does.

Today `DislikeOptionLambda` imports `NetworkClient` from `app.net`. When the option is "不感兴趣", it removes the row with `fragment.adapter.t(holder.layoutPosition)`. It then sends "video/dislike" with the id and type "3", passing `responseBlock = NoOpHandler` and `showError = false`. The other dislike and favourite handlers are being moved to `app.network.NetworkClient` at the same time. Their named arguments become `success` / `error` / `showToast`, and they use the adapter's `removeAt`. This file has to follow, or it will not compile against the renamed API.

The behaviour should stay as it is. The row is still removed locally before the request, it is not restored, and no error toast appears. That is why `showError = false` maps to `showToast = false` and not to some loading flag. The `removeAt` rename should still remove the row at the same position. A test should check that choosing "不感兴趣" removes the row, sends id (empty if null) and type "3", and shows no toast when the request fails.